This helper file refers to many types and members by names that do not match what the rest of the project declares. Semantics-node locals are typed as `RecordStore`, `RecordKey` and `TableData`. Helpers such as the clip modifier, surface, shape and arrow icon are called through unrelated-sounding holders. A few calls also go through opaque short names where readable names exist. As a result the file does not line up with its callers and callees, and it is hard to read.

I want every reference to resolve to the right declaration, with readable names where the callee is clear. Behaviour must stay exactly as it is.

Several accessibility helpers read node state the same way: `hasPropertyFlag`, `isCheckedState`, `getStateDescription`, `getErrorText` and `isAccessibilityNeeded`. Each takes `node.d` or `node.k()`, then looks up `gs5` keys via `.a.g(...)` or `.a.c(...)`. The locals holding those values are declared as `RecordStore`, `RecordKey` and `TableData`. The values themselves come from the fields of `bs5` and the `gs5` constants, so the local types have to match what those actually declare, which is probably `vr5`, `js5` and `f24`. I'll retype the locals only. The lookups, the null fallbacks and the priority order in `getStateDescription` stay as they are.

The Compose helpers have the same kind of problem in the other direction. A rounded-clip modifier is reached through `StandardIlluminants.i`. A shape constant and an arrow icon are reached through `CoroutineBuilders.g` and `CoroutineBuilders.s()`. The remembered-state call goes through `IconContainer.I`, and the surface call through `SurfaceDefaults.a`. Those holders don't plausibly own these members. I'll point each call at the class that probably declares it (`f71`, `a86`, `fp2`, `wf6`) rather than keep names that mislead.

The remembered elevation state is typed `h96` while being cast to `MutableState`. I'll type it as `MutableState` directly. The shape local typed `xm0` becomes `Object`, which only needs to satisfy `CallbackUtils.j`'s parameter. That still needs a look.

Where the callee is known, readable names are worth using:
- `UiHelpers.t` clamps the percent to 1..99, so it is really `coerceIn`.
- `UiHelpers.c` renders a clickable list item, so it becomes `ClickableListItem`.
- The title payload `jz0` is a `TextListItemData` whose constructor takes a middle argument. I pass `null` there. What that slot means is unclear, so I need to confirm that `null` matches the old two-argument behaviour.
- In `launchWithCancellation`, `CoroutineBuilders.C(...).y(...)` is a launch followed by a completion callback, so I'll call it `launch` and `invokeOnCompletion`.

The percent logic itself is unchanged: exactly 0 gives 0, exactly 1 gives 100, and anything else is rounded and clamped into 1..99.

The content-URI trigger check currently counts stored workers through an opaque query helper. It calls `qp2.R(workDatabase.w().a, true, false, new mm7(11))` and casts the result to `Number`. That is brittle and says nothing about what is being counted. I'll ask the work-spec DAO for the count of non-finished content-URI trigger workers instead. Before relying on it, I have to check that `workSpecDao()` exists on the database and exposes that query with the same filter. The comparison around it doesn't change:
- The stored count is queried only when `contentUriTriggerWorkersCount` is non-zero.
- The sum is tested against the limit the comment describes: 6 + 3 logs and returns, while 6 + 2 returns without logging.

Beyond compiling cleanly, a test should pin down the behaviour that has to survive these renames:
- `getStateDescription` returns 0% for 0, 100% for 1, 1% for a tiny positive fraction and 99% for a fraction just under 1. It still discards everything for nodes containing `gs5.F` and reports "empty" only when the text, list and error values are all missing or empty.
- The enqueue path honours the content-URI limit at exactly the boundary.
- `launchWithCancellation` runs its completion callback once the launched job finishes.
- The chip and list-item composables render the same title and icon as before.